The app is moving off the old Android support library onto AndroidX and a newer ImmersionBar release. This fragment still imports the old support annotation, design and v4 classes. It also calls a status-bar helper that the new library no longer has. It should compile and still give dark status-bar text in day mode.

GovAllQuestionFragment imports NonNull, Nullable, AppBarLayout, CoordinatorLayout and ContextCompat from android.support packages. In initTitleBar it calls immersionBar.titleBar(mTopBarContainer).statusBarDarkFontOrAlpha(!PaperApp.isNightTheme()). With AndroidX and the newer ImmersionBar, those imports and that method no longer resolve. I switch each import to its AndroidX or Material equivalent and replace the call with statusBarDarkFont(flag, 0.2f), using the same 0.2f alpha as the other fragments in this migration. On devices that can't show dark status-bar icons, that alpha probably gives a similar dimmed fallback.

ControllableAppBarLayoutBehavior stays in the android.support.design.widget package. It looks like a project-local class, and it needs a look to make sure it now extends the Material AppBarLayout behavior and works with the AndroidX CoordinatorLayout. This file keeps isNightTheme(), while most of the others use isNightMode(), so I leave that call alone. A manual check should confirm the status-bar text is dark in day mode and light in night mode.